In the tour wizard, each image step links to its neighbours through a field for the following step and a field for the preceding one. The preceding-step field is oddly named `backStep2`, a numbered name that pairs with nothing and says little about what it holds. The class comment describing the chain repeats that name. This makes the linking, deletion and ordering code harder to follow than it should be. The wanted outcome is a clear name that pairs naturally with `nextStep`, used consistently in the code and the comment. Wizard behaviour should stay exactly as it is.

FileStep forms a doubly linked chain. `nextStep` points forward and `backStep2` points back. The constructor stores the `back` argument into `backStep2`, and `getBackStep` returns it. `isBackVisible` is true exactly when it is non-null, and `isFinishEnabled` is true when there is an image path or a back link. When an image is deleted, a step with neighbours is spliced out of the chain. The panorama-building code walks `backStep2` to the head and then follows `nextStep` forward to add each image in order. The trailing "2" suggests some earlier or parallel back field, but nothing in this class pairs with it, so the name is unclear. It only makes every place that reads it slightly more confusing.

I am going with `previousStep`. It is the natural counterpart of `nextStep` and reads well in expressions like `previousStep.nextStep = nextStep` or `nextStep.previousStep = previousStep`, which makes the splice logic self-explanatory. I considered `backStep` to match the `getBackStep` interface method and the `back` constructor parameter. However, "previous" against "next" describes the linked-list shape more directly. The interface method name is fixed by `NavigableWizardStep` and stays as it is. I also update the class Javadoc so it no longer names the old field.

This is a pure rename, so nothing about the conditions or link updates changes. The lone-step reset still happens only when both links are null. The tail-deletion branch still assigns `nextStep` (null there) into the predecessor and calls `wizard.back()`. The middle or head branch still relinks both sides and calls `wizard.next()`. The field has package-level access and FileStep is nested in a package-private class, so other classes in the same package could in principle touch `backStep2` directly. I should search the package for the old name before renaming. Probably nothing outside this class uses it, but the compiler will catch any miss.

Since behaviour should not change, tests should pin the existing navigation contract rather than the name. Back should be hidden on the first step and visible on later ones. Finish should be enabled on an imageless step only when it has a predecessor. Deleting a middle step should relink its neighbours both ways. Deleting the last step should leave the predecessor with a null next link. Building the panorama from any step should produce images in chain order starting at the head.